Every network call in the driver app builds a brand-new Volley request queue. In MensajeRecibido, each sent message creates one, and so do the calls in Login, the message screens, history and service screens. Repeated sends pile up queues and their threads. The app should share a single request queue instead.

Right now MensajeRecibido calls Volley.newRequestQueue(MensajeRecibido.this) every time it sends a message to ws_cond_enviarMensaje.php. Each call starts a new cache dispatcher and its own network dispatcher threads, and nothing here ever stops the queue. Sending several messages, or moving between screens that do the same, probably leaves many idle queues alive. They do not hold on to the Context they were given. The same pattern shows up in Login, MensajeEnvio, ViajesActivity, HistorialMensajes, the service screens and the sync code.

I want one shared accessor, ConnectionUtil.getRequestQueue(context), to replace every direct Volley.newRequestQueue call. The call sites keep their local RequestQueue variable and their StringRequest setup unchanged, so only the import and one line per call site change. Inside the accessor, I should check that it builds the queue from the application context, not the Activity, so no Activity leaks. Creation should be thread-safe. A test should confirm that calling it twice, even from different Activities, returns the same queue instance.